On the pay screen for HuZhuBi, the pay-type list result and the member combo payment result linger from an earlier request. When the screen requests them again, stale data can be acted on before the new response arrives or if the request fails. Each new request should start without leftover results.

The activity keeps two fields, getPayforType and payForResult, that hold the parsed responses of the pay-type list request and the members/combos request. Each method builds a JSON body and posts it with OkGo, but neither clears its field first. So after one successful call the field keeps its old value. If the user triggers the request again and the response is slow, fails, or doesn't parse, other code that checks the field probably sees the previous result and behaves as if it were current.

The smallest fix is to set each field to null right before its OkGo post, after the request body is built. I'm not moving the reset into the callbacks, because then a failed or never-answered request would still leave the old value. Code that reads these fields should already handle null, but I still need to check that none of it dereferences them without a guard. A test should fire the request twice, make the second fail, and check that the field is null afterward.